The purchase result callback for the member center sheet still leans on helpers with unclear short names for its null checks and for reading the "tips" and "ok" strings. A reader cannot tell what those calls do without digging. The wanted outcome is that these calls use clear, well-known names, the same way the other billing, deep-link and dialog classes are being updated. The callback must behave exactly as it does today.

Today `onFailure` guards its argument with `kh.j_2.e(msg, "msg")` before it shows the toast. The success path checks the sheet's context with `kh.j_2.d(context, "context")` and builds the `TipsDialog` title and button text through `app.res.ResourceUtils.getString`. The two `kh.j_2` calls are opaque. From how they are used, `e` checks a method parameter and `d` checks a value returned from a call. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I keep the "msg" and "context" labels. The string lookups move to `TextUtilKt.getResString`, which the sibling classes such as `BillingResultListener` and `DeleteConfirmAction` are switching to. Doing it the same way in every file keeps one resource-string path across the project. I only change the imports and call names and leave the dialog's mode `2`, the message from `bean.getMsg()` and the `SkuClickListener` wiring alone.

The risk is small but real. `getResString` must return the same text as the old helper, and the null checks must throw in the same cases. Once the callers move, it still needs a look whether `app.res.ResourceUtils` is used anywhere else. A test should pin that `onFailure(null)` still fails fast and that the dialog shows the `R.string.tips` title and `R.string.ok` button text.